When the file editing tool cannot be opened, the editor window is left blank: the error message pane is created but never shown. Opening or closing such a window can also fail, because later code treats the error pane as a working editor. The user should see the failure message, and the window should behave sensibly.

In the failure branch of the constructor, I build an EditorPane and call showErrorMsgPane with the file path and the failure text. I never add it to workPane, so the user sees an empty frame. Worse, toolPane is now non-null, so openTool's null check lets the deferred loading run on a pane that is not a CommonEditor. toolIsDirty casts toolPane to CommonEditor without checking, which would throw a ClassCastException for the error pane, and probably also a NullPointerException when toolPane is still null after the caught exception.

The fix has two parts. First, add the error pane to workPane at BorderLayout.CENTER. Second, have openTool and toolIsDirty test "instanceof CommonEditor" instead of null. I prefer the type test to a separate flag because it covers both the null case and the error pane in one check. A non-editor has no edits to lose, so toolIsDirty returns false. Other casts of toolPane in the class still need a look. Tests should check that the error pane is visible, that openTool does nothing, and that toolIsDirty returns false for both the error and null cases.